Calling showLocalLoading on a loading activity does not reliably show the local loading dialog, so isLocalLoading can report false right after it. The page loading view should always be tied to a single live dialog, so that showing local loading actually displays it.

Right now initPageLoadingView builds mPageLoadingView once and hands it mLoadingDialog through setLocalLoadingDialog. On the first call, though, that field is still null, because the dialog is only created at the end of the method. The creation also runs on every call, so each show or set call replaces mLoadingDialog and its dismiss listener. The page view is left holding null, or a dialog the activity no longer tracks. Moving the creation to after the page view is set up would still swap in a new dialog on each call, so I will create the dialog and set its dismiss listener once, inside the same one-time block and before setLocalLoadingDialog.

One edge case: if the decor view is not a ViewGroup, mLoadingDialog now stays null. I still need to check whether any caller touches it then. A test should open a detail activity, call showLocalLoading, and assert that isLocalLoading is true.